The report content repository no longer compiles against its interface. The interface's download and cached-report read operations are now probably declared in explicit continuation-passing form: a trailing `Continuation` parameter and an `Any?` return, rather than as Kotlin `suspend` functions. Other implementations and callers are being moved to that contract too. This class must implement the new signatures while behaving exactly as before. A report code already cached for a product type must not be downloaded again, and the three cached reads must still return the stored scoring advisory, presentation summary and scoring report, or null. Kotlin callers inside the class should still be able to use ordinary suspending calls.

Today `ReportContentRepositoryImpl` overrides four operations as `suspend` functions. The first is `downloadReportContent(reportCode)`, which calls `updateCachedReport` only when the code is not among the values of `typeToIdCache` and otherwise returns `Result.successUnit()`. The other three are `getScoringAdvisory`, `getPresentationSummary` and `getScoringReport`, each of which just calls `readCachedReport` with the matching serializer. The interface contract now probably takes a `Continuation<in T>` and returns `Any?`, so `override suspend` no longer matches anything. The neighbouring implementations being moved to the same shape point the same way.

I could rewrite each body by hand as a state machine, but that is error-prone and would duplicate the caching logic. Instead I keep each existing body as a plain `suspend fun` with the same name. The override then wraps a call to it in a suspend lambda and runs that lambda with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. This returns either the result directly or `COROUTINE_SUSPENDED`, which is what a caller using `suspendCoroutineUninterceptedOrReturn` expects. Both sides share the same uninterceptedOrReturn convention, so dispatching behaves as it did for the direct suspend override.

The main trap is the JVM signature. The suspending `downloadReportContent(String)` compiles to the same method as the new `(String, Continuation): Any?` override, and the no-argument getters clash in the same way. I therefore give each suspending variant a `@JvmName` with a `Suspending` suffix. At the Kotlin level the two overloads differ in arity and suspend-ness, so the call inside each lambda resolves to the suspending one and not back to the override. I have to check that for all four, because resolving to the override would recurse without end. Exceptions thrown from `readCachedReport` or `updateCachedReport` should still reach the caller, either thrown synchronously or delivered through the continuation.

For tests, I want to call each method through the interface with a continuation and check three things. A cached report code completes with success and triggers no download. An uncached code goes through `updateCachedReport`. Each getter returns the deserialized report, or null when nothing is cached. A suspending fake underneath should show that suspension and resumption still work.